After a Fyber ad is shown, or after a newer ad replaces the cached one, the five-minute expiry timer still fires. It reports the network as not ready and starts an extra ad request. The expiry should only apply to the cached ad it was started for, so these stray notifications and duplicate requests stop.

Today onAdAvailable stores the intent in mIntent, tells the delegate the ad is ready, and schedules a Timer. When the Timer fires after 300000 ms, it always clears mIntent, calls adIsNotReady("Fyber") and calls mFyberBridge.requestAd(0). The existing comment admits the timer is not cancelled when the ad is shown. So if the ad was shown, or a later onAdAvailable cached a new intent, the old timer can wipe the new intent and trigger a duplicate request. Instead of keeping a Timer reference around and cancelling it, I can have the TimerTask capture the intent it was created for and do nothing unless mIntent is still that same object.

That comparison needs the parameter to be final so the anonymous class can capture it. mIntent also has to be volatile, because the timer thread reads it while other threads write it. For this to work, the show path has to clear mIntent when it uses the ad. That probably happens elsewhere and still needs a look. A test should check that a stale timer leaves a newer intent in place and makes no extra request. It should also check that an ad left untouched still expires as before.